In the full-screen image preview of a mistake entry, tapping delete can remove the wrong picture. When the preview carousel loops, the page index it reports does not match the picture's place in the entry's image list, so a neighbouring image gets deleted. Deleting should always remove exactly the picture on screen. This must also keep building now that the shared bound dialog is generic and the mistake view model's DAO property is called `dao`.

In mode 1, `MistakeDialogClickListener` reads `banner.currentItem` and uses it directly as the index into `addItemFragment.imagePaths`. That only holds when the banner does not loop. In infinite-loop mode the banner pads the page list, so the page index is offset from the real one. The preview handler already allows for this when it opens the preview: it sets the start position to `i + 1` when `isInfiniteLoop()` is true. So the delete path has to undo that offset. I could simply subtract one when looping, but that is probably wrong on the padding pages at either end, where the user has wrapped around. `BannerUtils.getRealPosition(banner.isInfiniteLoop, banner.currentItem, banner.realCount)` is probably meant to handle that mapping, including the wrap cases and the non-loop case. It also keeps this listener matched to how the banner library counts pages, so I'd rather use it than hand-roll the offset.

Several things have to change with it. `CommonBindDialog` now takes a binding type parameter, so the mode 2 secondary constructor and the `data` cast become `CommonBindDialog<*>`. The view model's DAO is now `dao`, so the delete inside `viewModelScope.launch` calls `viewModel2.dao.delete(mistake)`. The toast and back navigation still run right away, without waiting for the delete. A test should open the preview on the first, a middle and the last image, with looping on and off. After swiping, including a wrap-around swipe, pressing delete should remove exactly the image that is displayed.